The layouts panel in the photo editor no longer builds against the current editor code. The adapters, the splicing entry model, the free-background state, the edit-mode type on the editor activity, the effect fragment and the fragment base class it relies on have all been renamed or reshaped. Java code also needs direct field access to some of its state. Please bring the fragment in line with those APIs so the editor compiles again. Category switching, palette and splicing highlights, the effect, tune and sticker panels, and the shop and background hand-offs should all behave exactly as they do now.

Today LayoutsFragment extends Fragment and declares EditorListener, BottomListener and SplicingItemListener on top of View.OnClickListener, LayoutItemListener and CoroutineScope. It wires itself into the adapters through a `listener` property. It starts child transactions with `childFragmentManager.beginTransaction()` and reads the editor mode as `editorActivity.editorMode` against a `Mode` enum. It reaches into `items`, `lastPosition`/`selectedPosition`, `splicingSticker`/`splicingLayout`, and free-background fields such as `bgPosition`, `isShowColor`, `isCustomImage` and `pickerState`. Most of those names no longer match the classes the fragment now has to talk to, so the file fails to compile, not just one call.

The cause is that the collaborators moved. ColorPaletteAdapter and LayoutAdapter take their click target through `spare`. EditorLayoutAdapter takes it through `host`, as MultipleCollageFragment already does. The palette keeps its ids in `colorList` and tracks `selected`/`lastSelected`. SplicingAdapter keeps `selectedPosition` but calls the old value `previousPosition`. LayoutEntry exposes `settings` and `layout`. The free background uses `selectedPosition`, `showColor`, `customImage` and `style`, while `colorPosition`, `path`, `radius` and `isCustomColor` keep their names. The activity's mode is `editMode` of type `EditMode`, with cases Poster, Collage, Free and Splicing. The effect panel is now EditorFxFragment. The interface imports go away because the fragment no longer implements those three listeners; the adapters probably accept a looser type now.

I am following the new names directly rather than adding forwarding properties or extension shims to the adapters. Shims would keep two vocabularies alive, and the sibling fragments are moving to the new names anyway. The odd-looking types, `g0_2` as the base class, `a_2` built from `childFragmentManager` as the transaction, and `w_2`/`u_2` for the Glide request, are unclear by name. But they are what the rest of the editor now expects. EditorLayoutAdapter's constructor wants a `u_2` request builder, which is why MultipleCollageFragment casts, so I cast `Glide.with(this)` to `w_2` and the built request to `u_2` the same way. `splicingAdapterItems` becomes an `ArrayList`, probably because SplicingAdapter's constructor asks for one. `selectionState` becomes `ComponentList<Any?>` to match the generic form used in MultipleCollageFragment.

Several fields, the adapters, `categoryIndex`, `currentLayoutMode`, `editorHost`, `imageSize`, `groupName` and `selectionState`, get `@JvmField`, since Java callers probably read them as plain fields. I also add a companion `DEFAULT_POSITION` of 0. The existing instance `defaultLayoutPosition` stays at 3, and the two must not be confused.

The logic itself should not move. The mode-to-category mapping stays 0 to 3 in the same order, and unknown modes still leave `categoryIndex` alone. The splicing selection still bails out on an index outside `splicingItemList`. The shop result still applies a layout only when `splicingPath` is non-empty. The palette position still equals the category index. The background bundle keeps its keys, only the source fields change, and the picker values are still passed only when `style` is non-null. One subtle point is that `showCategoryContent` still opens a transaction for every category even though only poster and collage use it. I keep that unchanged rather than restructuring it here.

Beyond this file, MultipleCollageFragment and MultipleStickerFragment already have the same treatment: the `host`/`titleKey` wiring, `@JvmField` on their fields, and the Glide casts. Anything that still refers to EffectFragment or `Mode` needs a look. A test should check that each EditMode yields the right `categoryIndex`, that switching categories moves the palette highlight and notifies both old and new positions, and that selecting a splicing item updates `previousPosition`/`selectedPosition` and passes `settings.localPath` and `layout` on. It should also cover that out-of-range splicing positions do nothing, and that the free-background bundle carries the same keys and values as before.